When a training session or an exam is ended, the screen closes, but its timer probably keeps ticking in the background. A queued tick can outlive the screen and then fire against views that are gone. Once such a screen is destroyed, its clock should leave nothing pending. Separately, the round score ring on the exam mark screen should show whatever score it is given last. A second score set on the same ring should replace the first, not be ignored or stuck at the old value. The training test should cover both.

Today the training test ends the detail screen and the exam and only checks `isFinishing()`. That never runs `onDestroy`. So a `Handler` that keeps reposting its tick message (what code 132) could go on queuing work after the screen is gone, and the test would still pass. I want the test to do what the system does: confirm the screen is finishing, destroy it through `Instrumentation.callActivityOnDestroy`, then assert that the screen's handler has no message 132 left. A small helper keeps the two call sites short. It is driven from the exam and detail screens, passing in each one's `handler`.

For that, the test must be able to reach `handler` on the training detail activity and on the exam activity. Those fields probably need package visibility, and it still needs checking that both use message 132 for their tick. On the production side, each of those activities has to clear pending tick messages when it is destroyed. Stopping only on the end-button path would miss destruction caused by other means. Clearing in `onDestroy` covers every way out. The helper checks `isFinishing()` first, so it cannot pass by destroying a screen that was never meant to close.

For `RoundProgressBar`, the test already asserts a progress of 0 on the mark screen. I will go on to set 60 on the same ring and assert `getProgress()` returns 60. That pins down that a later `setProgress` call really replaces the stored value. The setter may need a look so it updates the value and redraws on every call, not only the first. The rest of the flow, such as the date, the "0" mark text and the share dialog, is left as it is.